In the registration screen's click handler, the local variable for the input method manager has an odd name, "intm", that readers trip over. Rename it to the conventional "imm" so the code is easier to read. Behaviour must not change.

When the address field, R.id.register_adress, is clicked, onClick fetches the InputMethodManager from INPUT_METHOD_SERVICE and hides the soft keyboard so it does not cover the CityPicker. The local holding that service is called "intm". That name is unclear and does not match the usual Android naming. This is a readability fix only: I rename the variable to "imm" in its declaration and at its single use in hideSoftInputFromWindow.

The variable is local to this switch block, so nothing outside the method refers to it and no other code in this file needs to change. I am deliberately leaving everything else alone, including the getCurrentFocus() call, the HIDE_NOT_ALWAYS flag and the picker setup, so behaviour stays identical. No new test is needed beyond confirming that the class compiles and that tapping the address field still hides the keyboard before the picker opens.